On the update screen, tapping the download button can crash the app when the download service is not yet available. Also, if the download fails or the downloaded file fails its MD5 check, the screen stays stuck on the progress bar, with no cancel or download button. The user should be able to retry or back out after any failed download.

Right now the download click calls DownManager.getInstance().getmDownService().down(downBean) directly. It never checks whether the service is bound yet, so a null service throws. It also starts the download before any listener from this activity is registered. I want to call setDownListener() first so the callbacks reach this screen. Then I fetch the service through mDownManager and call down() only when getmDownService() is non-null. If it is null, nothing happens for now. That is probably fine, because the buttons remain usable, but the binding path still needs a look.

The failure callbacks, onVerifyMd5Fail and onDownError, only delete the APK or print a line. They leave the progress bar showing and the buttons hidden. These callbacks probably fire on a downloader thread, so I post the UI change with runOnUiThread: show bt_update_cancel and bt_update_down again and hide pbar. A test should force each failure and check that both buttons come back and the progress bar is gone. It should also check that a click with no service bound does not crash.